In the enemy sprite class, the fields that hold the on-touch script have confusing names. One is called `touchSprite` even though it holds a loaded script context. The other is called `touchKsox`, which is an unclear name. The parameters of `setHome` are named `o` and `p`. These names make the touch behaviour and home position hard to follow. They should describe what they hold, and behaviour should stay exactly the same.

Right now `touchKsox` stores the name read by the `setTouchKsox` command. When the sprite touches the player, `waitTimer` is set to 800 and `state` to 2. Then, if the name is null, the sprite sends the "touch" event. Otherwise it lazily loads `touchSprite` through `DrawQueue.loadMedia` and calls "main" on it. `touchSprite` is a `ScriptContext`, so "Sprite" in its name is misleading. `touchKsox` is really just a script name. I'll rename the pair to `touchScript` and `touchScriptName`, and rename the `setHome` parameters to `x` and `y` to match `homeX` and `homeY`.

This is purely a rename. The lazy-load-once logic, the null check and the "main" call keep the same structure. I'm deliberately leaving the command string "setTouchKsox" alone. Scripts probably send it by that exact name, and changing it would break them. Both fields are private, so the rename shouldn't reach outside this class, but a quick project search is still worth doing. A test should check two things: with no script name set, touching still sends "touch"; after "setTouchKsox", touching loads the script once and calls its "main".